The heart rate settings view model factory no longer compiles against the current provider-factory contract or the current constructor of the default heart rate settings view model. It needs to build again and keep returning the default view model wired to its interactor and listener.

Right now HeartRateSettingsViewModelProviderFactory overrides create with a non-generic signature that takes Class<*> and returns ViewModel. It also passes its interactor under the name interactor. The same factory contract is changing across the codebase: sibling factories such as the soft paywall, smart training overview and running settings ones now use the generic form, <T : ViewModel> create(modelClass: Class<T>): T. The default view model's parameter is probably now called heartRateSettingsInteractor, so both the signature and the named argument have to follow.

The factory still ignores modelClass and always builds DefaultHeartRateSettingsViewModel. That means I cast the result to T and suppress UNCHECKED_CAST, as the siblings do. I could return based on modelClass instead, but that changes behaviour beyond the scope of this fix. The cast only holds when callers check canCreate first. canCreate stays as it is and accepts any supertype of HeartRateSettingsViewModel. A test should pin down that canCreate is true for HeartRateSettingsViewModel and that create returns a DefaultHeartRateSettingsViewModel.